The view binding for the film edit page calls view-lookup helpers with unclear single-letter names, a and b, right next to calls to findRequiredView, which is spelled out. That makes the binding hard to read and check. It probably also keeps the binding from lining up with the helper names the rest of the app's bindings use, such as the film page and the selected-item bindings. I want the film edit page binding to use the descriptive helper names consistently. Every field and click listener must still be bound exactly as before.

Right now the constructor of FilmEditPage_ViewBinding does two kinds of lookups. The five clickable views are mBackBtn, mFinishBtn, mAutoBtn, mCustomBtn and mParent. For each one, the constructor first calls Utils.findRequiredView on the source and then passes the result through Utils.a with the id, a description string and the expected class. It stores that view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields are mOkBtn, mActionBar, mTextLayout, mCustomIcon, mMediaLayout, mSelectionLayout, mCustomTip, mTitle and mScrollView. Each of these gets a single call to Utils.b on the source with the id, description and class.

What a and b mean is unclear from their names. Only the argument shapes tell them apart. a takes an already-found view and a class, so it acts as a typed cast. b takes the source and a class, so it acts as a find-and-cast in one step. Meanwhile findRequiredView, in the same file, already uses a descriptive name. The FilmPage and FilmSelectedItem bindings that change alongside this one move to findRequiredView, castView and findRequiredViewAsType, so this file should match them. Whether Utils still offers a and b under those names, or whether other callers depend on them, still needs a look across the project. If those names are going away, this file probably would not compile without the rename.

The fix I'm taking is a straight rename at each call site. Every Utils.a call on an already-found view becomes Utils.castView. Every Utils.b call on the source becomes Utils.findRequiredViewAsType. The id, the description string and the class literal stay exactly the same in each call. I considered folding the clickable views into findRequiredViewAsType as well, but I'm keeping them as they are. Those sites need the untyped view both to attach the listener and to keep in backBtnView, finishBtnView and the other private fields, so that unbind can still clear the listener later. Keeping the find-then-cast pair for them and the one-step lookup for the others preserves the current structure. It also keeps the code easy to compare with the sibling bindings.

Some details must not drift. mOkBtn has no click handler here, even though it does in FilmPage, so it stays a plain typed lookup. The listeners pass the clicked view to onViewClicked for four buttons, while the mParent listener calls onViewClicked with no argument. That split must stay as it is. The description strings, including the "and method 'onViewClicked'" wording on the findRequiredView calls, should be left untouched, because they are what a developer sees when a lookup fails. The order of the lookups also stays the same, so any failure surfaces at the same field as before.

Beyond this file, the FilmPage binding needs the same treatment. There, even the initial lookup of each clickable view goes through Utils.a on the source, and it becomes findRequiredView. FilmSelectedItem_ViewBinding's Utils.b calls become findRequiredViewAsType. Other bindings in the project probably follow the same pattern and should be swept too, and the unbind method here needs no change.

A test should inflate or mock a layout containing every id this binding uses and construct the binding. It should then check that each field holds the view with the matching id and type. It should check that clicking each of the five bound views reaches onViewClicked, with the view argument where one is expected and without it for mParent. It should check that a missing id, or a view of the wrong class, raises an error whose message carries the field description. Finally, after unbind, the listeners should be cleared.